The Discover search field shows its filter indicators inconsistently. One flag lights up whenever the filter set is merely non-empty, even when it only holds default values, while the other comes from a separate "active" check. Both should mean the same thing: the user has changed filters from their defaults. The compose menu also needs to read the selected schedule in the way the state now exposes it.

In the Discover search branch, `hasFilters` is computed as `!discoverState.filters.isEmpty()`, and the ninth argument to `DiscoverComponents.SearchField` comes from `discoverState.hasActiveFilters()`. Those are two different questions. A filter object holding only default values can be non-empty, so the field can show a "has filters" state the user never chose, while the active signal disagrees. I want both to answer "are the filters different from defaults?", so I am deriving both from `!discoverState.filters.isDefault()`. The existing comment above `hasFilters` still describes two distinct signals, so it probably needs a look once both come from the same check. This also fits the state reshaping elsewhere, where creator results are now read from `creators` and the browse fallback uses `suggestions.blended`.

In the schedule menu, the selected schedule is read through `selectedSchedule()`, and I am switching to `getSelectedSchedule()` to match how the capture state exposes it. The null case stays the same: with nothing selected, each `scheduleId` is compared against null through `mf.r_2.c`.

A test should cover three cases. With default filters, both flags passed to the search field are false. After changing a single filter, both are true. With no schedule selected, no row is marked selected.